Every notification type in the notification service repeats the same "no picture, so show the app logo" fallback, and several repeat the same parsing and intent code as well. The wanted outcome is that the fallback behaves the same everywhere without being copied into each class.

Right now SendBodyMeasurementNotification, like its siblings SendSponsorshipNotification, SendNoteNotification, SendTrainingNotification, SendAthleteTrainingNotification and the news feed and club senders, overrides getFinalBitmap with an identical body. If mBitmapUrl is empty or the downloaded bitmap is null, it decodes R.drawable.default_background_thumbnail_logo; otherwise it returns the bitmap. Copying the same logic into every class means any change has to be made in many places. The natural home for it is SendNotificationAsyncTask, since every sender already extends that class. Once the rule lives there, I can drop the override and its imports (Bitmap, BitmapFactory, TextUtils, R) from this class. I have not yet checked whether any subclass needs a different fallback.

BodyMeasurement never assigns mBitmapUrl. It stays empty, so after the base class takes over, these notifications should still show the logo. The user and club news feed senders share identical parsing and intents, so they can move to a common news feed post parent. Club goes under a shared item parent. A test should check that an empty URL, or a null bitmap, produces the logo and that a real bitmap passes through unchanged.